Toggling the microphone mute during a VoIP call should be recorded in the app's analytics as the "and_mute_mic" event. Right now it goes through a call that is unclear and probably not the analytics SDK, so mute usage may be missing from our metrics.

In VoipCallsClickListener, the mute toggle posts the new isMuted value to callsActivityViewModel._micMuted. It then calls com.bumptech.glide.c.f(activity, "and_mute_mic", HashMap()). That name is unclear. It sits in an image-loading package, and I can't say it actually sends anything to Firebase. The answer path in VoipCallsActivity uses the same helper for "and_answer", and I'm moving that one as well. Other screens already log through FirebaseAnalytics directly. So I'm going to call FirebaseAnalytics.getInstance(activity).logEvent("and_mute_mic", Bundle()) here, which needs imports for FirebaseAnalytics and android.os.Bundle.

The event carries no parameters, so an empty Bundle is enough. The old HashMap was empty too, so the logged payload stays the same. The call stays inside the existing try block, which means an analytics failure still only gets logged and never breaks the mute toggle. There's nothing to check in a test except that the event name stays "and_mute_mic" and fires after the mute state is posted.